The gatekeeper view model's interface no longer matches what its implementation and the generated data bindings use. It declares the user-selection and confirm dialog events as possibly null, and it types the user list with the old item class. The interface should describe the real types so everything compiles together and observers are not pushed into needless null handling.

Right now GatekeeperViewModel exposes selectUserDialog as LiveData<Event<ConfirmVMO<MyMonitorableUser>?>>, confirmDialog as LiveData<Event<ConfirmVMO<Unit>?>>, and monitorableUsers as LiveData<List<MonitorableUserVmo>>. GatekeeperViewModel2 is moving from getter functions to overriding properties. It backs the two dialogs with MutableLiveData holding non-null ConfirmVMO events, and it publishes List<MyMonitorableUserVMO>. The generated GatekeeperFragmentBinding also casts the list LiveData to that new item type. Because Event's type parameter is probably invariant, those property overrides cannot satisfy the nullable declarations. I could widen the implementation to nullable instead, but nothing emits a null dialog, and the Event wrapper already carries the one-shot meaning. So I am tightening the interface instead. Null only means something for the action-mode state, where it signals that selection mode is off, so that one stays nullable in the implementation.

Fragment observers of these two dialogs probably have null guards that become dead code; they still need a look. A test should check that selectUserDialog and confirmDialog emit non-null ConfirmVMO payloads, and that monitorableUsers delivers MyMonitorableUserVMO items after a load.